The dialog enhancer manager misbehaves in three ways. While the connection is marked expired, a renderer update or end-of-monitoring message still flushes every deferred request to the unit, even though those requests are meant to wait until the connection is back. When the monitoring count drops to zero, ending the monitor posts a redundant extra message. And a refresh request returns the cached dialog enhancer status whenever one exists, so callers asking for fresh state get stale data. Deferred work should wait for a healthy connection, monitoring should end cleanly, and refresh should really query the unit.

In the message handler, when getExpired() is true, anything other than 17001 and 17003 is deferred onto mMessageStack with a what=0 retry scheduled. Then the loop walks the whole stack and runs every entry, and the stack is cleared afterwards. So a 17001 or 17003 arriving while expired drags all deferred messages along and runs them against a connection already judged bad. The clear then throws them away, so they never get a proper retry. That contradicts the intent of deferring at all.

I'll read getExpired() once into a local so the decision can't change between the deferral check, the loop and the cleanup. Inside the loop, when expired, I skip every entry that is not msg itself. At the end, if expired, I remove only msg from the stack and leave the deferred ones for a later pass; otherwise I clear as before. I prefer this to a separate code path for the expired case: the per-message timeout and the per-message exception handling stay shared. The edge to watch is identity. The skip compares by reference, so msg must be the same object that was pushed, which the push of msg just above suggests. Deferred messages still rely on their own what=0 retries to run once the connection recovers. Their comment needs updating too.

When mMonitoringCount reaches zero, the code calls endStateMonitoring(), which posts another 17003 that does nothing on arrival. I'll call endStateMonitoringImpl2() instead, which probably does the actual teardown directly. I still need to confirm that it needs nothing from the 17003 path, such as cleanup done only in the handler.

In requestDialogEnhancerImpl, status starts as mCurrentStatus and the query loop only runs while status is null, so a cached value always wins over refresh. I'll reset status to null inside the isRefresh() branch so the loop queries until it gets a result or con.flag drops. I still need to check what happens after a timeout leaves status null, so that listeners get the cached value and not null, as the new comment promises.

Tests should check that, while expired, a 17001 runs alone and the deferred messages stay queued and run once the connection is no longer expired. They should check that the count reaching zero posts no further 17003. And they should check that refresh queries the unit even when a status is cached.